When activation is refused, the user is not told clearly what happened and has nowhere to go next. A cancellable dialog should explain the refusal and offer a button to the maker's website, so the user understands the outcome and knows where to find help.

Today the activation flow shows `progressDialog` and then starts a background `ActivationThread`. Nothing in this class presents a refusal to the user. The thread now does more general startup work, so I rename the class it starts to `StartupThread`. I also give `MainActivity` a method that builds the refusal dialog. It uses `pref1_3` as the title, `active_fail` as the message, a website button wired to `WebsiteExitListener`, a cancel button, and `RService.dialogKeyListener` so key presses behave like the service's other dialogs.

Keeping the dialog on the activity, rather than building it in the thread, keeps UI code in one place. It still needs a look to confirm the thread calls it on the UI thread and dismisses the progress dialog first. I also have to check that the `context` field and `WebsiteExitListener` exist with the expected constructor. A test should check that the refusal path shows exactly this title and message, that the website button leaves the app for the site, and that cancel or back dismisses the dialog cleanly.